In the order search list, rows reuse views as you scroll. Some orders have a status or price type that the list does not handle. For those orders the row keeps whatever price text and background the previous order in that view had. So a row can show a price, or a status color, that belongs to a different order. Such rows should show no price and the normal row background. Every row should then reflect only its own order, whatever orders the view showed before.

In `onBindViewHolder`, `holder.tvprice` is set only inside a switch on `order.getStatusId()`. Statuses 5 and 6 always get the amount. Statuses 3, 4 and 9 depend on the price type: types 1 to 3 give the amount and type 4 gives "توافقی". Statuses 7 and 8 clear it. Any other status, or a price type outside 1 to 4, leaves the text untouched. The background switch on `llMain` works the same way. Statuses 4 to 9 get a drawable, and anything else is never assigned one. Since the RecyclerView recycles holders, "untouched" means the text and background left over from whichever order the view showed last. That is the bug.

The simplest fix is to reset `tvprice` to an empty string before the price switch. Then every branch that skips it leaves a blank, and I don't have to add an else to each nested price-type check. For the background I cannot simply reset first without drawing twice. A `default` case that sets `R.drawable.account_shape` fits there. I believe that is the row layout's own background, but I still need to check the item XML to be sure it matches. I'll also update the nearby comments so they no longer say "does not set".

A test should bind a holder to a status-5 order and then rebind it to an unknown status such as 1. The price text should be empty and the background should be the default. A second test should rebind a status-3 order with price type 5 after a priced order, and the text should be empty. Statuses 7 and 8 should still end up empty.